The generated Moshi JSON adapters for Sentry payloads pass type arguments to Types.newParameterizedType by wrapping them in an explicit Type array and spreading it. This is noisy, needs an extra java.lang.reflect.Type import, and likely draws IDE/lint warnings. The adapters should read cleanly, with identical runtime behaviour.

Right now SentryBreadcrumbsJsonAdapter builds the element type for its "values" adapter by calling Types.newParameterizedType(List::class.java, *arrayOf<Type>(SentryBreadcrumbValue::class.java)). The same pattern probably shows up in the contexts adapter's "extra" map and the breadcrumb value adapter's "data" map. Since newParameterizedType takes a vararg of Type, Kotlin accepts the class objects directly. The array-plus-spread construction adds nothing but an allocation and the java.lang.reflect.Type import, which exists only for that.

I'll pass the arguments straight through and drop the now-unused Type import in each file. I won't restructure the adapters or change the generic signatures. The resulting ParameterizedType is the same, so the JSON names, nullability, and annotation sets stay as they are. Where the imports go, I need to make sure Type isn't used anywhere else in a file. A round-trip serialization test of breadcrumbs and contexts should still pass unchanged and confirm this.